The pull-to-refresh list screens report footer state to `onRefreshCompleted` as bare numbers. In My Notes, 4 means "no more data" and 1 means "normal", and a comment has to explain this. The same magic numbers are repeated in other list activities. I want every call to say what footer state it means, so a reader doesn't need the comment or the widget's internals. Behaviour must not change.

In MyNotesActivity the success callback compares `pageIndex` with `getPageInfo().getPage_total()`. It passes 4 when `pageIndex >= page_total` and 1 otherwise. The error path rolls back `pageIndex` when `pullType != 0` and passes 1. The only clue to what these numbers mean is the comment above them. The same literals appear in ReceivedLikesActivity, VisitorActivity, MyFollowListActivity, MyLiveCouseActivity and StudyCompleteActivity. Any one of them could pass a wrong value without anyone noticing.

The refreshlayout package already has an `IFooterState` type, so I'll import it and use its `STATE_NO_MORE_DATA` and `STATE_NORMAL` constants. Those constants need to equal 4 and 1, and I still need to check that in the interface. If they don't, this becomes a change in behaviour, not a rename. I won't define new local constants or an enum in each activity, because that would just copy the widget's own contract.

The comparison conditions, the page rollback and the first `pullType` argument all stay the same. MyFollowListActivity's `onError` passes a literal 1 as the first argument. That is a type, not a footer state, so it stays. The comment in MyNotesActivity still names the numbers and should probably be updated to match. A test should check that the last page leaves the footer in no-more-data state, an earlier page leaves it normal, and an error leaves it normal.